The maintenance fragments and the lists that open them talk to each other through bare integer literals. 10 and 20 select insert or edit mode. 100, 120, 140 and 150 are request and result codes. 1 is the "came from the schedule editor" flag. Each number has to agree by hand across several files, and the code has to carry comments like "Request code 140 must match the check in onActivityResult" to stay correct. I want these values to have one shared, named definition that every caller and receiver uses, with no change in behavior, so that a mismatch cannot slip in unnoticed.

In LugarManutFragment, the voice button starts the recognizer with request code 140, and onActivityResult checks for 140. op_tipo is read from the arguments and switched on 10 (insert) and 20 (edit). Saving calls lugarDao.create when op_tipo is 10 and updates otherwise. When the "VEIO_HORARIO_MANUT" argument equals 1, it returns result code 150 with the Lugar as an extra. GrupoManutFragment, HorarioManutFragment and HorarioListFragment follow the same pattern: 10/20 for the mode, 100 for the schedule editor, 120 for the group returned to the schedule editor. Nothing ties these numbers together except the comments around them.

The cause is only duplication. Every pair of sender and receiver repeats the same literal, most of them in a different file. HorarioManutFragment, for example, starts GrupoManut with op_tipo 10, flag 1 and request code 120, and GrupoManutFragment has to answer with setResult(120) when it sees flag 1. If someone renumbers one side, the compiler says nothing. One holder of named static final ints in com.utils, which I'll call Constantes, fixes this. It needs OP_INSERT, OP_EDIT, RC_VOZ, RC_HORARIO, RC_HORARIO_GRUPO, RC_HORARIO_LUGAR and VEIO_HORARIO_MANUT_VALOR. Each fragment imports it. I could give each fragment its own private constants, which is what the local comments seem to hint at. But that keeps the cross-file agreement implicit, and the whole problem is that these values are shared between classes. The constants have to be compile-time constants, because they are used as switch case labels on op_tipo.

The values must stay exactly the same as today: 10, 20, 100, 120, 140 and 150, and 1 for the flag. Anything that still passes or compares a literal, in files I have not converted yet, then keeps working. The default of 0 in getInt("VEIO_HORARIO_MANUT", 0) stays as a literal. It means "absent", not a real flag value, so callers that don't send the flag still get RESULT_OK. The else branch in the Lugar save still treats every non-insert value as an update, and it relies on the "Lugar" argument being present, just as before. The comments that mention numbers should be reworded to use the constant names, so they don't go stale.

Other places have to change together. The HorarioManutFragment code that starts the place editor probably passes 150 and flag 1 as well, so it needs the same conversion. So does its onActivityResult that routes 120 and 150, and whatever activity or list handles 100. I still need to search the project for leftover literal uses of these numbers, including the activities that host the fragments, and convert each one that means the same thing.

For tests, I would pin down that each constant keeps its old numeric value. I would also check the round trips. Starting GrupoManut from the schedule editor with the insert mode and the flag should return RC_HORARIO_GRUPO with a "Grupo" extra. The place editor should do the same with RC_HORARIO_LUGAR and a "Lugar" extra. Without the flag, each should return RESULT_OK. A voice-recognition result should still reach the branch that handles it in LugarManutFragment.